Several activities call the HTTP client and the image loader through classes with opaque single-letter names such as `com.a.a.a.a`, `ac`, `g_2`, `f_2` and `d_2`, and methods named `a`, `b` and `c`. In the scheduled-service response screen this covers loading the driver's picture and posting the service-status request. Nobody can tell which call is a POST, which option disables caching, or what each builder step does. These screens should use the public, readable API of the async HTTP and universal image loader libraries, and their behaviour should stay the same, so the code can be maintained.

Right now `ScheduledServiceResponseActivity` loads the driver picture in two places. It gets an image loader singleton through `g_2.a()`, builds options with `new f_2().b(false).c(false).a(true).a()`, and then calls `imageLoader.a(url, view, options)`. `requestServiceState` creates a client `a`, fills an `ac` params object through repeated `b(key, value)` calls with `user_id`, `service_id` and `lang`, and calls `client.a(url, params, handler)`. That last call only happens when the service status is neither 4 nor 5. The logic is fine. The names just say nothing.

The need is readability. The call shapes match the loopj `AsyncHttpClient`/`RequestParams` API and the nostra13 `ImageLoader`/`DisplayImageOptions.Builder` API closely. The static singleton, the chained builder ending in a terminal call, `put`-style params and a three-argument request all line up. I map `g_2.a()` to `ImageLoader.getInstance()`, `f_2` to `DisplayImageOptions.Builder`, and the final `a()` to `build()`. For the two `false` setters and the one `true` setter, I read them as `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. On the client, `b` becomes `put` and `client.a` becomes `post`. I could wrap these libraries in a small helper of our own. But the same pattern shows up in `ConfirmAddressActivity`, `ConfirmScheduledServiceFullFormActivity` and `ServiceMapActivity`, so a direct, mechanical swap to the library names keeps every file simple and consistent. I won't add an abstraction in the same step.

The main risk is getting the mapping wrong. If I pick the wrong HTTP verb, or swap which cache flag is off, behaviour changes quietly. I keep the argument order and values exactly as they are. Both caches stay disabled, so a changed driver photo is always fetched fresh, and EXIF orientation is still respected. I also keep the URL template with `{id}` replaced by the driver id, and the status guard around the request. `ScheduledServiceResponseHandler` receives the same responses, but its own base class probably refers to the same opaque client types and still needs a look.

Other changes have to go with this one. The imports here change, and the three sibling activities need the same substitution. Wherever `ConfirmAddressActivity` and `ConfirmScheduledServiceFullFormActivity` used fully qualified `com.a.a.a.a` names inline, they now need imports for `AsyncHttpClient` and `RequestParams`. Any remaining file that touches `g_2` or the response-handler base classes, and the build dependencies that supply the named libraries, probably need checking too. `ImageLoader` also needs initialising somewhere, likely in the application class, before `getInstance()` can be used.

For tests, I would pin down that `requestServiceState` sends a POST to the right service name with exactly the `user_id`, `service_id` and `lang` params. It should send nothing when the status is 4 or 5. The options passed to `displayImage` should have memory and disk caching off and EXIF handling on, and the picture URL should end in the driver id.